The GpsListActivity's view-callback overrides (launchActivity, killMyself, showLoading, hideLoading) call into com.jess.arms.mvp.c_2 through unclear static methods named a, b and c. These should instead reach the GpsListView interface's own default behaviour, so the code is readable and matches the other screens being cleaned up the same way.

Right now each of the four overrides in GpsListActivity forwards `this` to a static helper on com.jess.arms.mvp.c_2. The names a, a-with-intent, b and c tell a reader nothing. The mapping is a(this) for hideLoading, a(this, intent) for launchActivity, b(this) for killMyself and c(this) for showLoading. That is easy to get wrong. These helpers probably hold the default bodies of the view interface methods. Calling the interface default directly with GpsListView.super.method(...) says exactly what is meant and drops the dependency on the odd helper class.

I keep the overrides rather than deleting them, because GpsListActivity extends BaseActivity. That base class may also declare some of these methods, and an explicit override settles which one applies. This only works if GpsListView, directly or through a parent it extends, provides default methods with these signatures. I still need to check that it does, and the same holds for the other view interfaces getting the same edit. A test should confirm that each override still does the same thing as before: showLoading, hideLoading, killMyself and launching an intent.